The riding-order query API declares its three methods (fetchRidingCode, fetchRidingDetail, fetchRidingStatus) with an unclear return type, i.a.a.b.p. That makes the contract hard to read and to use. It should return RxJava 3 Observable, the same way the other API interfaces and repositories that change with it do.

Today RidingOrderQueryApi declares all three methods as returning i.a.a.b.p wrapping a BaseResponseBean, of String for the code and status calls and of RidingOrder for the detail call. RidingOrderDetailRepository implements it by passing each call straight through to ApiManager.getInstance().getService(). The odd name tells a reader nothing. Its sibling interfaces (RidingApi2, RidingOrderApi, RidingOrderListApi, ShopApi and others) are moving to io.reactivex.rxjava3.core.Observable in the same step, so this one has to match. Otherwise the repository's overrides stop compiling.

This file already writes the type fully qualified inline rather than importing it, so I keep that style and only swap the name. The generic arguments and parameters stay as they are. The service that ApiManager returns probably needs to declare Observable too for the pass-through returns to type-check, and that still needs a look. The main check is that the project compiles. A small test could also confirm that each repository method returns an Observable emitting the service's BaseResponseBean unchanged.